The chats in the IM conversation list are not kept in the local database. Every chat's title, unread count, last message, draft, pin and mute state, member list and message markers live only in memory. They have to be rebuilt from the server after each restart, so the list comes up empty or incomplete until sync finishes. We want each chat stored locally as one row, keyed by its conversation type and id, so that saving a chat again replaces its row. The conversation list can then be restored from disk and kept current offline.

The session class builds one `DaoConfig` per table by cloning it from `daoConfigMap` and calling `initIdentityScope(type)`. It then constructs each DAO with that config and itself, calls `registerDao` to map the entity class to its DAO, clears every config's identity scope in `clear()`, and exposes one getter per DAO. The new conversation table has an entity with a String primary key and nineteen other columns, plus a DAO whose constructor takes this session type. The table cannot be reached through the session until it goes through the same steps. The save path calls `getConversationEntityDao().insertOrReplace(...)` on the session, so a getter has to exist.

I follow the existing pattern in every place: a config field, a DAO field, clone and init, construct, register, clear, and a getter. The other option is to create the DAO directly wherever it is needed, but then `registerDao` would not know about it. Generic session operations keyed by entity class would fail for `ConversationEntity`. Its identity scope would also escape `clear()`. Keeping it inside the session means a `clear()` also drops cached conversation objects, which matters because rows are replaced in place by id. A stale cached instance would otherwise hide a newer title or unread count.

There are some edge cases. `daoConfigMap.get(ConversationEntityDao.class)` must return a value or the `clone()` throws when the session is built. The master's `registerDaoClass` has to include the new DAO, and `createTable`/`dropTable` must cover it too. The session object itself can be null, and the save helper skips writing in that case. Existing installs are a separate concern. Whether the upgrade path creates the new table, or the schema version needs a bump, still needs a look. Without that, the first insert on an upgraded database would probably fail on a missing table.

A test should check that the session returns a non-null conversation DAO. Saving two entities with the same id should leave one row holding the second entity's values. Loading after `clear()` should read from the database rather than return the earlier cached instance. It should also confirm the ids follow the documented form, for example type 2 with id "123" giving "2123". Finally, it should check that boolean and long columns such as `top`, `notification` and `lastServerMsgId` come back unchanged.